The update-check result handler is noisier than it needs to be. Every branch copies the callback field into a local variable with the same name, and one call spells out a fully qualified class name. This makes a small class harder to read and review. I want it tidied up with no change in what users see or what callers receive.

Each path in `AppUpdateCallback` copies `this.callback` into a local `UpdateCheckCallback callback` that shadows the field, then null-checks it. This happens in `onError`, in the null-response path, in the non-"000000" result path, in the update-available branch and in the latest branch. It repeats the same line many times and suggests a concurrency concern I don't think applies. The field is probably assigned once and never changed, but I still need to confirm that it is not reassigned anywhere before I read the field directly. If it is never reassigned, reading the field and making the copy behave the same. The fully qualified `com.bribetec.core.util.PushUtils.showUpdateDialog` call can use the simple `PushUtils` name. For that, the file has to import that class or sit in the same package, so I'll check that it still compiles.

The control flow stays as it is. Every failure path reports through `onError` and returns. An update goes to `onUpdateAvailable` when a callback exists, and otherwise the dialog is shown. The latest path shows the toast only when `showLatestToast` is set, and then calls `onLatest` if there is a callback. Tests should pin each of these paths with and without a callback: a null response, a non-"000000" result code, an update being available, and the latest case with the toast flag on and off.